In the sign edit-screen check, the variable holding the main-hand stack is called `itemStack` while its partner is `offHandStack`. That makes the hand condition harder to read and easy to misread. The local should be named for the hand it comes from, with behavior unchanged.

In the client player mixin, the check reads the main-hand stack from `player.method_6047()` into `itemStack` and the off-hand stack into `offHandStack`. It returns early if either stack is a sign modifier, or if both are empty. Because `&&` binds tighter than `||`, the emptiness clause needs both stacks empty. The name `itemStack` says nothing about which hand it is, so the condition reads unevenly next to `offHandStack`. I'm renaming it to `mainHandStack` and leaving the expression and its grouping exactly as they are. Adding parentheses or rewriting the logic is out of scope, and the existing comment already explains the precedence.

The sign block mixin's `openEditScreen` has the same local and the same condition, so I'll rename it there too to keep the two consistent. Nothing outside these methods depends on a local variable name. No new test is needed, since behavior is identical. Any existing checks of the early-return cases should still pass unchanged.